The store module does not compile. The order-confirmation product adapter refers to a body entity type by a name that does not match the bean class the project provides. Other screens import the shopping-cart list entity from a cart-specific bean package instead of the shared store bean package. These references need to point at the real classes so the module builds and the order confirmation and cart screens work again.

MallVerifyOrderAdapter extends BaseQuickAdapter typed on MallVerifyBodyEntity.ProductsBean. It uses that type in both constructors and in convert, where it reads the product image and name and joins the SKU list into text like "color:red,size:M". The bean that probably exists in com.talrolor.store.bean is spelled MallVefifyBodyEntity. I don't know why it is spelled that way. Because of the mismatch, the import and every generic reference fail to resolve. I could rename the bean class to the correctly spelled form, but other callers and any JSON mapping tied to it probably use the current name, and renaming it would widen the change. So I point the adapter at MallVefifyBodyEntity.ProductsBean in the import, the class's generic parameter, both constructors and convert. The binding logic inside convert does not change.

The same fix applies to ShoppingCartListEntity. Two other files import it from com.talrolor.store.ui.cart.bean, and it now lives in com.talrolor.store.bean, so only their import lines change. I still need to search the project for any other remaining references to the old names or package. The check is mainly a clean compile. A simple adapter test could bind a ProductsBean with two SKU entries and confirm that the name, the image call and the joined SKU text land in the right views.